In the history export callback, the choice between exporting as CSV or as JSON rests on the raw ordinal of the fragment's file type. Anyone reading it has to know which number means which format. There is also a runtime throw for any other value. The export format should be chosen by its real name, so that reordering the file types cannot quietly swap or break exports, and the compiler can check the cases.

Right now HistoryImportCallback switches on fragment.barcodeFileType.ordinal. Ordinal 0 calls repository.exportToUri with true, ordinal 1 calls it with false, and any other value throws NoWhenBranchMatchedException. The comment only repeats the numbers. This ties behaviour to the declaration order of the file type enum. If it ever gains a value or is reordered, exports would use the wrong format or crash, and nothing would flag it at compile time. I'll match on the BarcodeFileType values directly: CSV passes true, JSON passes false. I'll drop the manual else branch and update the comment to say which format gets which flag. The when is used as an expression, so the compiler will insist every value is covered. That assumes BarcodeFileType has only CSV and JSON, and I still need to confirm that.

This needs an import of app.export.BarcodeFileType. The same clean-up is being done for UiMessageType and resource IDs in SwitchCallback. A test should check that a CSV selection exports with the flag true and a JSON selection with false. It should also check that nothing is exported while barcodeList is null.